Deleting a micro-lesson from the local resources list runs through its own deletion routine and its own success and error handling, separate from teaching resources. It should behave exactly like deleting a teaching resource, so the two kinds of item are cleaned up and reported the same way.

Right now, when `fragment.activityType` is "FROM_MICRO", `DeleteResourceAction` runs `deleteMicroResource` in a coroutine and then calls `onMicroDeleteSuccess` or `onMicroDeleteError`. Activity types other than "FROM_MICRO" and "FROM_TEACH" start no deletion, although the row is still removed. Keeping a parallel micro path means cleanup and callbacks can drift apart. So I point the micro branch at the shared `deleteLocalResource` and the `onTeachDeleteSuccess`/`onTeachDeleteError` handlers instead of patching the micro-specific routine. The teaching branch probably uses the same shared routine, but I still need to confirm that.

`deleteLocalResource` always removes class records keyed by `resourceModel.microId` through `classRecordDao.deleteById`. It deletes the file only when its directory is exactly the app's resource-add directory. Micro files stored anywhere else will stay on disk, and I should confirm that is acceptable for micro-lessons. After the switch, `deleteMicroResource` and the `onMicro*` callbacks may have no callers left, so I need to check and remove them if so. A test should check three things for a "FROM_MICRO" item. Its class record goes away. The file is deleted only when it sits in the resource-add directory. The teaching success and error handlers fire as expected.